The search recommend view does not build. Its resource references (styleable attributes, layout, view ids and dimens) are written against classes that the build does not generate, and its tag layout manager is imported from a package where the build does not find it. The view should compile and behave exactly as it does today: same attributes read, same layout inflated, same ids looked up, same pad margins. This matters because the widget is unusable until it builds, and other widgets in the project are being fixed the same way.

Today VSearchRecommendView pulls its resources through imports of com.torviria.widget.searchhistory.R$dimen, R$id, R$layout and R$styleable, and uses them as if each were a standalone class. It reads recommendListType, isShowRightButton and title from R$styleable.VSearchRecommendView, inflates torviria_search_recommend_view_layout, finds the title text, right button layout, right button text, right button image and the recyclerView by id, and on a pad running domestic style 16 it takes the title and list margins from the rom16_0 dimens. It also imports SearchTagLayoutManager from com.torviria.widget.

The `R$x` form is unclear as written. In Java source, the generated resource class is a single R class, and styleable, id, layout and dimen are nested classes inside it that source reaches as R.styleable, R.id and so on. Importing `R$styleable` as a top-level name does not resolve, so every resource lookup in the constructor fails to compile. Separately, the SearchTagLayoutManager import points at com.torviria.widget. I believe the class lives under com.evmerel.theme.widget.searchhistory, but that still needs a look before I rely on it.

I plan to import com.torviria.widget.searchhistory.R once and write every lookup as R.styleable, R.layout, R.id and R.dimen. I could instead keep four imports of the nested classes, or fully qualify each use. A single R import matches how the other files are being fixed: VipRetainDialogManager moves to one import of com.evmerel.theme.richui.R, and VRecommendView and VDivider use R.layout, R.id, R.dimen and R.styleable directly. That keeps the code consistent and each line short. The R package is searchhistory and not searchrecommend, which suggests the resources are generated under the searchhistory namespace. I keep that package as it is rather than guessing a different one.

Behaviour should not change. The attribute names, the default values (0 for the list type, false for the right button), the hasValue check on title, the layout name, the five view ids and the two rom16_0 dimen names all stay exactly as they are. Only the way each is reached changes. One thing to watch is the styleable index constants. VSearchRecommendView_recommendListType, _isShowRightButton and _title must exist on R.styleable under those same names. If the attrs declaration names them differently, the build will say so at once.

Other files have the same problem and are being fixed alongside this one. Beyond that, the SearchTagLayoutManager class itself has to be at the new package, and anything else that imports it from com.torviria.widget probably needs the same update. I should also search the rest of the widget modules for any remaining `R$` imports, so that nothing half-converted is left behind.

A test should first confirm that the module compiles. Then it should inflate VSearchRecommendView from XML with recommendListType set to 0, 1 and 2, and check that the recyclerView gets a tag flow layout, a horizontal list and a vertical list respectively. It should check that the title attribute reaches the title text and that isShowRightButton is honoured. On a pad with domestic style 16 it should check that the title start margin and the right button end margin equal the pad rom16_0 dimen, and that no view lookup returns null.